The dependency holders still refer to ApplicationInfo2 from appinfo, and some still use untyped provider wrappers. They should use the single ApplicationInfo type. Each field should then be a typed Provider of what it actually supplies, so that mismatches surface at compile time.

PromotionDetailsDependencies imports appinfo.ApplicationInfo2, and its resourceProvider field is a Provider<ApplicationInfo2>. Other holders do the same. CatalogStoreDependencies, GroupsStoreDependencies and ProductScannerDependencies all hold Provider<ApplicationInfo2>, and several of them also take raw Provider2 or ScopeRegistry arguments from inject or providers imports. The codebase is consolidating on appinfo.ApplicationInfo. The new deliveries wiring already hands out ApplicationInfo through appComponent.applicationInfo, so holders still asking for ApplicationInfo2 would not match what callers pass.

In this file the fix is only the import and the generic argument of resourceProvider. Its Provider type and the other fields stay as they are. I keep the field name resourceProvider even though it now carries ApplicationInfo, because renaming it would ripple to every reader. Whoever constructs this holder probably also needs checking, so that it passes a Provider<ApplicationInfo>. A compile of the module that builds the promotion-details graph is the real test. Beyond that, a check that resourceProvider.get() returns the app's ApplicationInfo would pin the wiring down.